The outcome-source code and its test are built against OneSignal types with opaque names: l3_2, n3_2, q3_2, t2_2, x1_2 and e8.c_2. A reader cannot tell which one is the API client, the response handler, the database, the preferences store or the logger. The constructor parameter names (sessionManager, stateStore) also disagree with what the objects are. The code should use the meaningful OneSignal type names so the outcome selection logic and its test read clearly and are easier to maintain. Behaviour must stay the same.

Today OutcomeSourceSelector takes an x1_2 logger, an l3_2 client, a q3_2 and a t2_2. It hands the last two to SourceFactory as a db and preferences. Its getSource returns e8.c_2, which BaseOutcomeSource implements. MeasureOutcomeRequest and MeasureSourcesOutcomeRequest call getClient().a with "outcomes/measure" and "outcomes/measure_sources". The selector's parameters are called sessionManager and stateStore, but SourceFactory's own signature calls them db and preferences, and only preferences is kept. Those labels are misleading, and the short type names hide the roles.

I am switching every reference to the named OneSignal types. l3_2 becomes OneSignalAPIClient, with its a method as post. n3_2 becomes OneSignalApiResponseHandler, q3_2 becomes OneSignalDb, t2_2 becomes OSSharedPreferences, x1_2 becomes OSLogger, and e8.c_2 becomes OSOutcomeEventsRepository in com.onesignal.outcomes.domain. I am also renaming the selector's parameters to db and preferences to match SourceFactory. I prefer this to keeping the aliases with comments, because the types appear in public constructor and method signatures, so the names matter at every call site. The checkNotNull calls, the caching rules (TaskLogs when the flag is off, SourcesTaskQueue when on) and the endpoint strings stay as they are. BaseOutcomeRequest, OutcomeRequest, BaseOutcomeSource, the two request classes and SourceFactory all need the same edits, and other callers probably do too, which still needs a look.

In LibraryPackagesTest only the types change. It still builds the client against the local server and starts with a TaskLogs source. Then it sets PREFS_OS_OUTCOMES_V2 to true in the "OneSignal" preferences and expects a SourcesTaskQueue. Finally it collects handler responses to confirm each source posts to its own endpoint. This pins the behaviour across the renaming.